On the comment screen with filter tabs (all, with pictures, good, bad), switching tabs while a refresh or load-more is still in flight puts the results in the wrong place. The response is stored in the list and page counter of whichever tab is selected when it arrives, so one tab can show another tab's comments and its paging goes off. Each response should always go into the list and counter of the tab that asked for it. Also, when the fragment's view is built again, the set of filter buttons should not pick up duplicate entries.

Right now `requestComments` sends the call with a plain tag, either `refreshTag` or `loadMoreTag`. The request goes out with the `CommentType` and `ScoreType` that match the current filter. But `requestSuccess` decides where the data goes by reading the field `filterType` at the moment the response comes back. It then clears or appends to `allComments`, `picComments`, `goodComments` or `badComments` and bumps `allPage`, `picPage`, `goodPage` or `badPage` to match. The doc comment on `requestComments` even says a response applies to the filter active when it arrives. If the user taps another filter before the reply lands, the bad-reviews page can replace the all-comments list, and the wrong counter moves forward, so the next load-more for either tab asks for the wrong page.

The request already knows which filter it belongs to, so I want the response to carry that with it. The simplest way is to add the filter to the tag: send `tag + "#" + filterType` and read it back with a small helper that parses everything after the last `#`. Using `lastIndexOf` keeps that working even if a base tag ever contains a `#`. `requestSuccess` then switches on that parsed value instead of the field, in both the refresh and load-more branches, and the doc comment should say the tag carries the filter active when the request was sent.

I considered two other fixes. One is to ignore responses whose filter no longer matches the current one. The other is to cancel in-flight calls when the filter changes. Both throw away a page that is perfectly valid for its own tab, and neither is needed. Each filter already has its own list and counter, so routing the reply to its source is enough and keeps the data.

Because the tag now has a suffix, the `tag.equals(refreshTag)` and `tag.equals(loadMoreTag)` checks in both `requestSuccess` and `requestFail` have to become `startsWith`. I still need to confirm that neither base tag is a prefix of the other. If one were, the first branch would catch both kinds of response. `requestFail` only needs the kind of request, not the filter, so it doesn't parse anything. `requestSuccess` parses the filter before it branches. That means any other call this fragment makes through the same callback without a `#` suffix would throw on parse, so I need to check that every request here goes through `requestComments`. I also want to look at what happens after the lists are updated: if the adapter's data is picked by the current filter, it should still show the current tab. That part stays as it is.

Separately, `filterButtons` is filled with `btnAll`, `btnGood` and `btnBad` each time the view is set up with filtering on. If the fragment's view is created again while the instance survives, the list grows with stale duplicates. Clearing it before adding fixes that.

A test should start a refresh on one filter, switch to another, and then deliver the first response. The comments should land only in the original filter's list, only that filter's page counter should advance, and the newly selected filter's list should be untouched. The same check should be done for load-more. Failures for either tag, now with a suffix, should still stop refreshing or mark load-more as failed. Recreating the view should leave `filterButtons` holding each button once.